The edit-address screen does not update when the app broadcasts a general data refresh. It only listens for location-data refreshes. When address or related data changes elsewhere, this screen keeps stale content until reopened. It should refresh on the general data-refresh broadcast too.

In initData, EditAddressActivity registers mBroadcastReceiver with an IntentFilter that holds only Constant.ACTION_REFRESH_LOCATIONDATA. A comment above the receiver states that this is the only action. So any other broadcast, in particular Constant.ACTION_REFRESH_DATA, never reaches the activity. Its fields, such as id and addressTyp, and its views are not refreshed when other parts of the app signal a change. The simplest fix is to add ACTION_REFRESH_DATA to the same filter. That is better than registering a second receiver, which would also need its own unregister call. The comment about a single action becomes false, so I will drop it.

The remaining work is in onReceive. It probably branches on the intent action today, so it needs a branch for ACTION_REFRESH_DATA. Otherwise it might treat that broadcast as a location update. That handling, and whoever sends the broadcast, need a look in the other files. A test should check that sending ACTION_REFRESH_DATA triggers the refresh path. It should also check that location broadcasts still behave as before.